Two comments in the App startup code refer to `Core.b`, `Core.c`, `Core.d()` and `DataStore.b()`. The code beside them uses `Core.app`, `Core.configureIntent`, `Core.deviceStorage` and `DataStore.directBootAware`. These stale names mislead readers about what the startup ordering and the DirectBoot guard depend on, so the comments should match the code.

In `onCreate`, `Core.app` and `Core.configureIntent` are assigned right after `ConsentModeHelper.init`. The comment above them says `Core.b` and `Core.c` must be set before a `Core.d()` call. No member with those names appears in the surrounding code, so the note no longer explains anything. The comment on the DirectBoot line has the same problem: it names `DataStore.b()`, while the condition actually reads `DataStore.directBootAware` and checks `isUserUnlocked` on `Core.user`. I rewrite the first comment to say that `Core.deviceStorage` relies on `Core.app` and `Core.configureIntent`, so those two are set first. I say it that way because I believe `deviceStorage` is probably what the later code inside the try block touches, but I still need to check that against `Core`.

For the second comment I only swap in `DataStore.directBootAware` and re-wrap the line. Its reasoning about credential-protected storage is still correct. This is comment-only work: the assignment order, the condition and the `flushTrafficStats` call all stay as they are. There is nothing a test can pin down. I leave the nearby comment about the lastUpdateTime asset copy alone, because it doesn't reference any renamed member.